The comment in the sync-board confirm click handler says `finishDrawing` runs first, but the handler actually calls the presenter's `startSyncLogin`. The comment should describe what really runs first and why, so readers don't go looking for a call that isn't there.

In `onClick`, the handler casts the activity to `DrawNoteActivity` and calls `presenter.startSyncLogin(drawNoteActivity)`. Only after that does it dismiss the save dialog from `SyncDrawBoardActivity.getSaveDialog` when that dialog is non-null. The comment above the call still names `finishDrawing`, which is not what is invoked. The point it makes about ordering is still correct: the finish step has to run while the activity is alive, before the dialog and window close.

I'll rewrite the comment to name the presenter's finish, `startSyncLogin`, and to say briefly what that step means here: the note is kept and the recording ends. I'm inferring that from how the step is used, so it is worth checking against the presenter. I'll keep the ordering rationale. Code behaviour stays the same, so no test needs to change. At most, an existing check that `startSyncLogin` is called before the dialog is dismissed still applies.